The back-key handler for the player settings sliders still casts its target to the old volume, brightness, seek and speed controls. The dialogs that now open these sliders are the buffer, danmu alpha, danmu line and danmu size dialogs. Pressing back in them should close the dialog, not fail on a bad cast. It also needs to resolve PlayerSettings from its current package.

KeyListener is one View.OnKeyListener that serves four controls. Its kind field picks the type it casts target to: 0 was VolumeControl, 1 BrightnessControl, 2 SeekControl, and anything else SpeedControl. Each branch calls Objects.requireNonNull on the cast result. Then PlayerSettings.isBackKey decides whether the key is consumed and the dialog closed, and every other key returns false and passes on. The sliders are now opened from BufferDialog (kind 0), DanmuAlphaDialog (1), DanmuSizeDialog (2) and SliderDialog (kind 3, danmu size). SliderListener is being moved to the same kind mapping. If KeyListener keeps the old casts, the first key press in any of these dialogs throws a ClassCastException. The PlayerSettings import also has to follow the class to the setting package.

I'll keep the single switch and only change the cast types, because that is the smallest edit that matches SliderListener's kind numbering. The back-key logic stays as it is. I'll leave the local variable names alone for now, even though they are misleading, and rename them later. One thing still needs a look: each new dialog exposes the dialog field the close call uses, probably the AlertDialog field that BufferDialog and SliderDialog declare. A test should build each dialog with a matching kind and check two things. Back is consumed and dismisses the dialog. Other keys return false.